The forgot-password flow never sends the entered verification code to the server when the password is updated, so the backend cannot check it. Also, after a successful update, returning to sign-in should clear earlier screens so Back cannot reopen the reset flow.

Right now the update-password request sends only `user_id` and `password`. The OTP screen is being changed to pass the code the user typed as the "otp" extra, instead of checking it locally, so that the server does the check. This screen has to forward that value as an "otp" query parameter to `update-password`. I expect the `otp` field is already filled from the intent extra, but I still need to confirm that. I also need to confirm the endpoint accepts the parameter and returns a clear error message for a wrong code.

The navigation bug comes from calling `setFlags` twice. The second call with `FLAG_ACTIVITY_CLEAR_TOP` replaces `FLAG_ACTIVITY_CLEAR_TASK` entirely. Also, `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. So I set `NEW_TASK | CLEAR_TASK` and then use `addFlags` for `CLEAR_TOP`, and keep `finishAffinity()`. The same fix belongs in SignInActivity and OTPActivity. Tests should check that the request includes "otp" and that pressing Back on SignInActivity after a reset does not return to the reset screens.